The calendar pager adapter is hard to read and check. Its overrides and helpers carry short, unclear names such as J, h, r_2.f and o_2.d, so it is not obvious which ViewPager2 hooks it implements or what type the calendars list holds. The adapter should read in the same plain terms as the rest of the calendar code, with its behaviour unchanged.

Today CalendarPagerAdapter extends FragmentStateAdapter. J(position) casts the calendars entry at that position to o_2 and returns its d() as the page's Fragment. h() returns pageCount. The constructor runs r_2.f on parent and calendars. These are clearly the fragment-creation and item-count callbacks, a pair type whose second element is the fragment, and a not-null parameter check. The neighbouring CalendarDialogFragment builds this adapter with a list it treats as kotlin Pair entries, and sibling classes are moving to Intrinsics and the kotlin function types. So I rename the overrides to createFragment and getItemCount and use kotlin.Pair.getSecond and Intrinsics.checkNotNullParameter. That is better than adding a wrapper class, which would leave the odd names in place.

Behaviour must not move. getItemCount still reports pageCount as given, so calendars must still hold at least pageCount entries. An index past the end still fails in List.get, and a second element that is not a Fragment still fails the cast. Other callers of the old names probably need a look. A test should check three things: createFragment returns the Pair's second element for each position, getItemCount equals pageCount, and a null calendars throws with the right parameter name.